Calling equals on an XngInstanceKey whose type was never set throws a NullPointerException. This affects keys built with the private default constructor, the copy-from-UDCInstanceKey constructor, and the (id, instanceId) constructor used for NULL. Such keys should compare normally instead: a key with no type should equal another key with the same id and instanceId that also has no type, and should differ from any key that has a type.

In equals, once the super.equals check passes, the instanceof cast to ik is done, and instanceId is compared, typeEquals is computed as type.equals(ik.type). Three constructors leave type null: the private no-arg one, the one taking a UDCInstanceKey source, and the (id, instanceId) one used for NULL. For keys from these constructors, any comparison that gets as far as the type check dereferences null and throws. Their comments even describe this throw as the current behaviour. The fix I want is a null-tolerant comparison. If this.type is null, the keys match only when ik.type is also null. Otherwise type.equals(ik.type) runs as it does now. I'm writing the check inline rather than calling a helper, so the surrounding code stays as it is. The three constructor comments then need rewording to describe the new matching rule.

One thing still needs a look: hashCode should agree with this equals, so it must not dereference type either. Tests should cover five cases. Two null-typed keys with equal id and instanceId are equal. A null-typed key is not equal to a typed key, in either direction. A typed key against a null-typed key returns false rather than throwing. NULL.equals(NULL) is true.